Once the blend sketch editor saves its result, the user should land on the app's final-image screen, the same screen the other sketch editors and the saved-pictures list open. Today it opens the share screen from the splash/exit area instead, so the finish flow differs between editors.

Right now BlendSketchFragment, once its save finishes, dismisses the progress dialog and stores the blended bitmap in CommonUtilities.FinalBitmap. It then starts ShareActivity from the SplashExit package, passing a plain file path under PencilSketch/PhotoEditor in the "FinalURI" extra. The color, shape, frame and result editors are being pointed at FinalImageActivity, and the new creations grid opens that activity too. If the blend editor keeps targeting ShareActivity, it becomes the only path that skips the final-image screen.

The fix is to swap the intent target and the import for FinalImageActivity. The FinalBitmap assignment and the "FinalURI" extra stay as they are, because the other editors pass the same pair. I still need to confirm that FinalImageActivity reads FinalBitmap and "FinalURI" the same way ShareActivity does, and that it is declared in the manifest. A test should check that saving a blend opens FinalImageActivity with the saved file's path.